The app list page has two problems. Apps whose label is on the exclusion list still show up, and the array returned by getInstalledApps can end with empty (null) slots, because packages without a launcher entry are counted but never filled in. On the tile page, tiles 10 and 20 are not redrawn when the page refreshes. After you pick a new app for either of them, the old icon stays. The list should hold only launchable, non-excluded apps with every slot filled, and tiles 10 and 20 should refresh like their neighbours.

getInstalledApps works in two passes over the installed packages. The counting pass accepts a package when it passes the version filter (getSysPackages, or a non-null versionName) and its display label is not in Initialization.excludeAppMap. That count sizes the array. The filling pass only applies the version filter and then skips packages with no launch intent. The two passes therefore disagree in both directions. Packages that are non-excluded but not launchable are counted and never written, which leaves null slots at the end. Excluded packages that are launchable are written but were never counted, so they reach the list, and in the worst case count could run past the array length.

The cleanest fix is to make both passes apply the same three tests: version filter, exclusion by label, and launch intent. I'll add the launch-intent check to the counting pass and the exclusion check to the filling pass. Then the array length matches the number of slots written, and the doc comment can say that excluded labels are left out. I could instead collect into a growable list and convert it at the end. That would drop the counting pass, but it changes the method's structure more than needed. The two-pass shape is already there, and the real bug is only that the conditions drifted apart. The exclusion still checks the label the user sees, not the package name, as the existing comment says.

One consequence to keep in mind: the filling pass also appends to Initialization.installedApp and refills Initialization.packageNameMap. If those happen inside the same guarded block, excluded apps will probably no longer land in them either. I should check that nothing downstream expects excluded apps in those collections. The cost also goes up a little, since loadLabel and getLaunchIntentForPackage now run in both passes. For a one-off list build that seems acceptable, though caching the label per package would be easy if it matters.

The tile refresh is the second piece. In the refresh section for the first page (mNum==0), each frame is redrawn in the same way. If frameDefaultAppName contains the frame's app name, the bitmap is cleared and the background is set to the drawable named after the app name with whitespace stripped and lowercased. Otherwise the background is cleared and the icon comes from Launcher.getIcon with the frame's package name. Frame10 was skipped between frame9 and frame11, and frame20 was missing after frame19, as the comment there admits. I'll add both blocks in the same pattern and update the comment so it says frame21 through frame29 keep what onCreateView and the image cycles gave them. I'll copy the neighbouring blocks rather than factor out a helper, because every other frame is written out inline and a one-off helper for two frames would look out of place.

Edge cases: if frameAppName has no entry for "frame10" or "frame20", the default branch would call replaceAll on null. The neighbouring frames have the same exposure, so I'm relying on the seeded tile data covering these keys, which is probably the case given the 29 seeded colours. If getIdentifier finds no drawable it returns 0, and setBackgroundResource(0) just clears the background.

For tests, the launcher test should install an app whose label is on the exclusion list and assert it is absent from the list view. It should also assert that getInstalledApps returns no null entries while a non-launchable package is installed. The tile test should repeat the choose-app flow for tiles 2, 10 and 20 and check that each tile shows the chosen app after the redraw.